CampusCardDetailsItemView still looks up its layout and child ids through the unnamed.AppResources holder instead of the app's generated R class. The other views and activities are being moved onto R, so this row should do the same and stay consistent with them.

In onFinishInflate, the view inflates AppResources.LayoutRes.campus_card_details_item into itself, passing this as the root. It then finds the label, time and content TextViews by their AppResources.IdRes constants. Routing resources through AppResources is the problem. Sibling classes such as CampusCardItemView and the CM activities are switching to com.belnevia.szjsxy.R, so this view is probably the odd one out. AppResources is also probably on its way out. I could keep a thin alias in AppResources, but that would keep the indirection alive, so I'll reference R.layout and R.id directly.

The change is mechanical. I import R, drop the AppResources import, and map each constant to the R field with the same name. The inflate-into-this behaviour stays the same, and so do the cast to TextView and the field assignments. I still need to check that the layout and all three ids exist under exactly those names in R. A test should inflate the view and check that labelView, timeView and contentView are non-null and show the text set through the view.